The bookmark store keeps bookmarks as its own title-and-URL holder and uses private helpers for equality, sizing lists, walking index ranges and reading and writing the favorites file. The rest of the app is moving to standard Kotlin, coroutine and Compose types, so bookmark lists passed in from elsewhere no longer match what the store expects. The text encoding of the favorites file is also left unstated. The store should accept and return standard title/URL pairs, keep the same JSON layout on disk, and read and write the file explicitly as UTF-8, so accented titles survive a save and reload.

Today `BookmarkStore` treats each bookmark as a `NamedKey` with `title` and `url` fields. The contains check walks the list and compares each entry's `url` to the given URL through `FontMath.areEqual`. `saveBookmarks` sizes an `ArrayList` with `CollectionSizes.sizeOrDefault` and turns each entry into a `JSONObject` with the keys "titre" and "url". It then writes the array with `FileText.writeText`, which names no charset. `loadBookmarks` reads the file with `FileText.readText`, builds an `IntSpan` from `RangeUtils.until(0, array.length())`, and steps through it using an `IntRangeIterator` whose `hasMore` field controls the loop. It uses `optString` for both keys and builds a `NamedKey` for each item.

The other modules now pass bookmarks around as `kotlin.Pair`, for example the activity and `MultiLambda`, and they use `Intrinsics`, `CollectionsKt` and the coroutine and Compose types directly. Keeping the custom holder here would mean converting at every boundary. I'll switch the store to `Pair`, with the title as `getFirst()` and the URL as `getSecond()`. The private helpers become their standard counterparts: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `RangesKt.until` returning an `IntRange`, and an `IntIterator` driven by `hasNext()` and `nextInt()`. I'm not wrapping `Pair` in a new bookmark class, because the callers already use `Pair` and a wrapper would bring back the same mismatch. For file I/O I'll use `FilesKt.readText` and `writeText` with `Charsets.UTF_8` stated explicitly, so the encoding no longer depends on a helper's default.

The on-disk format must not change. The keys stay "titre" and "url", and the comment tying them to `loadBookmarks` remains. A missing key still becomes an empty string through `optString`. The `JSONException` handling through `rethrowUnchecked` stays as it is. I still need to check which charset `FileText` actually used. If it was not UTF-8, existing favorites files with non-ASCII titles could read differently once UTF-8 is explicit. The guard that runs before the `try` in `loadBookmarks` is left alone.

Every caller that builds or reads bookmark entries has to pass and expect `Pair` now, because the casts to `Pair` would fail on any leftover `NamedKey`. I'll search for remaining `NamedKey` uses in bookmark code paths. A test should save a list and load it back with order, titles and URLs unchanged, including a title with accented characters. It should check that the written JSON uses "titre" and "url". It should check that an entry missing a key loads with an empty string. And it should confirm the contains check returns true for a stored URL and false for one that is absent.